The chart-loading code in GraphPage is hard to follow. The arrays that hold the split high prices and timestamps have misleading names, overLapValue and dateOverLap, and so do their filtered copies. There is also dead code: a SpannableString that is built next to the watch name text and never used, plus the import it needs. I want this section renamed and tidied so the pairing between each price and its timestamp is easy to read. Behaviour must not change: the same points plot at the same times, and an empty series still gives zero points.

In the response handler, the current code splits highValuesText and the bracket-stripped timestampsText into overLapValue and dateOverLap. It walks both arrays up to the shorter length and blanks any "null" price together with its timestamp. It then runs each array through filterEmpty, producing overLapValueAll and dateOverLapAll. It fills value and date from them, sizing the loop by the count of kept highs. The names hint at some overlap computation that never happens, and the comments already talk about "high values" and "timestamps". So the code and its explanation don't match.

I'm going to rename them to highTexts and timestampTexts, and the filtered copies to keptHighs and keptTimestamps. The comment that bounds the loop also has to use the new name, so it stays accurate. I'm leaving the logic exactly as it is: the paired blanking, the filterEmpty calls, the value and date arrays, and Long.valueOf on each kept timestamp. I could have restructured it further, for example into one pass that builds value and date directly. But that would be a behavioural refactor, which I want to avoid in a naming cleanup. The existing comments also rely on the blank-together-then-filter contract.

Separately, in the view setup, watchNameSpannable is assigned a new SpannableString("Content") and is never read. watchNameText.setText(usLiveSymbol) is what actually sets the text. I'm removing that local, which leaves the android.text.SpannableString import unused, so that goes too. Html is still imported and stays. Nothing else in the file should reference the old local names, but I'll check the whole method once the compiler runs, in case any stray use remains.

The edge cases to keep are the ones the comments describe. An empty highValuesText splits into a single empty string, which filterEmpty turns into an empty array, so the result is zero points. A null price must drop its own timestamp so the later pairs stay aligned. If a test exists or gets added, it should feed a series with interior nulls and check that each kept price matches its original timestamp. It should also check that an empty series yields empty arrays without throwing, and that both results are unchanged by the rename.